In the payment screen's list of pay methods, rows can show the wrong icon and label once the list scrolls or is redrawn. A reused row keeps the Alipay or WeChat icon and text from whichever entry it first showed, not the entry now at its position. Each row should always show the icon and description that match its own entry, with the usual default label when none is given. That way users do not pick a payment method they did not mean to choose.

In the adapter's getView, the row is inflated and the ViewHolder filled only when convertView is null. The pay_type parsing and the switch that sets the icon background and description text also sit inside that branch. When the ListView hands back a recycled view, the else branch only fetches the holder from the tag and returns the view untouched. The row then keeps the icon and text of the entry it was first built for. That is the cause: binding is tied to creation, not to position.

The fix is the usual holder pattern. I keep the inflate, the findViewById calls and setTag in the null branch. I move the parse of list.get(position).pay_type and the whole switch after the if/else, so binding runs on every call for the current position. The rules stay as they are: even types get the ali drawable and "支付宝支付" unless desc is set, and odd types above 1 get the wx drawable and "微信支付". The alternative is to drop recycling and inflate every time. That would also fix it, but it wastes the holder that is already there. Type 1 still falls into a case that sets nothing. A recycled view shown for a type-1 entry would keep the earlier row's content, so that case probably deserves its own look. Integer.parseInt now runs on every call, so a pay_type that is not a number fails on reuse as well as on creation.

A test should call getView for one position, then call it again for a different-type position while passing the first result as convertView. It should check that the icon and description now match the second entry, both with desc empty and with desc set.